The event-sending methods on SdkDataManager, and on the EventApi and RequestApi they delegate to, are named after how many strings they take. The names are sendSingleEvent, sendTripleEvent, sendQuadEvent and sendPairEvent. Worst is sendPairAccountEvent, which actually fetches the server config for an app id and channel id. Callers cannot tell what is being sent or requested, and SZSDK's config retry code reads as if it logs an account event. Please rename these so each name says what the call does. Behaviour must not change.

Right now SdkDataManager is a thin pass-through. Each of these methods forwards its arguments unchanged to eventApi or requestApi. The names describe arity and not purpose. In EventApiImpl, sendSingleEvent posts an "entity" event with entity_app_code. sendTripleEvent posts an "order" event with order, c_order and role. sendQuadEvent posts "order_error" with an extra error field. sendPairEvent posts an arbitrary eventCode with its data. RequestApi's sendPairAccountEvent posts to "config" with app_id and channel_id, and its own Javadoc already calls that the server config. In SdkDataManager its parameters are even named histData and resData, which match neither the interface nor what is sent.

I'll rename them to sendEntityEvent, sendOrderEvent, sendOrderErrorEvent, sendEvent and requestConfig. Each name matches the event string or endpoint the implementation already uses. While I'm at it, I'll align the parameter names with the interfaces: order becomes orderData, eventCodeDataStr becomes eventCodeData, and histData/resData become appId/channelId. I'm leaving sendTripleEventSecondary, sendTripleEventCopy and sendTripleEventDirect alone for now. They all route to the order-error call with an empty role, and sorting out whether they should be merged is a separate question from naming. Pure renames keep the request payloads identical, which matters because the server contract must not shift.

The renames have to go through EventApi, EventApiImpl, RequestApi, RequestApiImpl, and SZSDK.requestServerConfig. EventApiImpl's three wrappers also call the order-error method internally and need the new name. Any other callers of the old SdkDataManager names across the project probably exist and still need a search. A test should check that each renamed method posts the same endpoint and params as before. For example, requestConfig should post to "config" with app_id and channel_id, and the triple wrappers should still send "order_error" with an empty role.